Showing a tinted toast crashes with a ClassCastException when the toast background drawable is not a nine-patch, for example on some API levels or when the resource is a vector or shape. A tinted toast should show with the requested background colour whatever kind of drawable the background resource is.

In CustomToast, when showingTintColor is true, the code casts the result of AppCompatResources.getDrawable for R.drawable.toast_background to NinePatchDrawable before applying a PorterDuff SRC_IN colour filter. The variable is already typed as a plain Drawable, and setColorFilter exists on Drawable, so the cast does nothing useful. It only adds a way to fail. If the resource resolves to anything other than a NinePatchDrawable, such as a shape, a vector, or a wrapped drawable from AppCompat, the cast throws at runtime.

I'll drop the cast and the now-unused NinePatchDrawable import, and leave the tint logic as it is. Both branches then fetch the same drawable the same way. A null return from getDrawable is still possible in principle, but that is unchanged by this fix. A test should build a tinted toast and confirm it does not throw and that the colour filter is set on the background.